The password-reset screen works, but its SMS-verification code is hard to follow. The method that submits the verification code to SMSSDK is named `showDialog`, even though it shows no dialog. The event handler compares the SDK's result and event against bare numbers (-1, 3, 2), so the reader has to guess what each one means. The code-request success path also reads the response data into a local variable that nothing uses, and keeps an import only for that. I want this cleaned up so the flow reads plainly and nobody is misled when changing it later, with no change in behaviour.

Today, pressing `btn_alter_password` runs `validateResetForm()` and then calls `showDialog(phone, code)`. That method does only one thing: it calls `SMSSDK.submitVerificationCode("86", phone, code)`. The comment at the call site warns that the name is misleading and that the reset only happens later, in the SMS callback. The real reset happens later. In the `EventHandler.afterEvent` callback, when `result == -1` and `event == 3`, `resetPassword()` runs on the UI thread. `event == 2` is only logged. An earlier comment says -1 means success, but 3 and 2 have no explanation at all.

The fix is to rename the method and use the SDK's own constants. I'll rename `showDialog` to `submitVerificationCode`, which matches what it does and what it calls. The call-site comment then no longer needs to explain the name, only the two-step flow. For the magic numbers, I'll compare against `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. Defining private constants in the activity would also work, but the SDK already names these values. Using its names keeps the mapping with the library, so it can't drift. I still need to confirm against the SMSSDK version the project uses that these constants equal -1, 3 and 2. If they don't, the success branch would quietly stop triggering the reset. The existing comment about `data` being cast to `Throwable` on non-success results still holds, so I'll just reword it around `RESULT_COMPLETE`.

In the validate-code request's `onSuccess`, `getValidateCodeResponse.getData()` is assigned to a `RegetValidateCode` local before the `isSuccess()` check and never used again. Removing the assignment and the `RegetValidateCode` import changes nothing observable. The call has no side effect the code depends on, and a null `getData()` on a failed response isn't dereferenced here anyway. The `showDialog` name is private, so nothing outside this class can reference it. Still, it's worth a quick search to make sure no other method in this activity calls it by that name.

A test should pin down the behaviour the cleanup must keep. A callback with the submit-code event and the complete result should lead to `resetPassword()` on the UI thread. The get-code event should only log. Any other result should take the error branch. Submitting should still pass country code "86" along with the trimmed code.